In LegacyItemmodelsTest, every test starts by pointing the working directory at its temporary game directory with the same line. This duplication is easy to get wrong. A new test that forgets the line would silently run against the real working directory. The setup should happen once for every test, so that each test reliably runs inside its own temp game directory.

Right now each of the three tests, modLoadMakesItsFolderAndLoadsAgain, loadFailsWhenFolderCannotBeMade and configDirIsTheLoadersConfigFolder, sets the "user.dir" property to the @TempDir gameDir as its first action. An @AfterEach already restores it from workingDir. The restore is centralised but the setup is not, so the pairing is lopsided. Any future test that omits the first line would resolve config paths against the real process directory. That would make PlatformUtil.getConfigDir and the folder creation touch real files.

I'll move the setup into a @BeforeEach method next to the existing @AfterEach and drop the per-test copies. The @TempDir field is injected before @BeforeEach runs, so gameDir is usable there. None of the current tests needs a different working directory, so nothing is lost. A test that wanted one could still override it in its body. The ordering inside loadFailsWhenFolderCannotBeMade still holds, because the property is set before the "config" file is written. Behaviour stays the same, so the existing assertions are the check. All three tests should still pass, and afterwards user.dir should be back to workingDir.